Horizontal product lists declare their content padding with an unclear local type, PaddingValues2, instead of Compose's own padding type. The lists should declare their padding with the standard Compose padding values type, so the code reads plainly and matches what the lazy list APIs expect.

In SharedUtils, the product row builds its content padding by calling PaddingModifiers.paddingValues(2, the theme's horizontal spacing, 0.0F). It stores the result in a local typed as PaddingValues2. That name is unclear. The value it holds is really Compose's PaddingValues, which is what the lazy row takes as contentPadding. The same mismatch shows up in other list code, such as the ingredients sheet, the cart and recipe carousels, and the club composables. I'll fix them all the same way so the type reads consistently. Some of those sites also carry a list state typed RetryPolicy5, which becomes LazyListState.

The fix in this file is small. I import androidx.compose.foundation.layout.PaddingValues and use it as the declared type of contentPadding. I leave the call, its arguments and the arrangement untouched. I still need to check that paddingValues' declared return type is PaddingValues. I also need to check that nothing else uses PaddingValues2 in a way that breaks. A compile of every affected file is the main check. A snapshot or UI test of the row's horizontal padding would confirm that the spacing does not change.